In the exhibit goods list, a failed load-more request wipes the screen to the empty state even though items are already loaded. Later pages also don't show up reliably. A failed page should keep the list and allow retrying. New results should always appear, and an empty first page should clear stale items.

Right now the success callback adds items to mData but never calls notifyDataSetChanged on mExhibitGoodsAdapter, so the list can lag behind the data. When the first page comes back empty, it calls setEmpty but leaves the old items in mData. hnErr calls setEmpty on every failure regardless of mPage. That means a load-more error hides content the user is already looking at. It also leaves mPage advanced, so the next scroll probably skips the page that failed. I'd rather not make setEmpty smarter. The page-aware decision belongs here in the callback, where mPage is known.

In hnErr I'll decrement mPage when mPage > 1 and otherwise fall through to setEmpty. On success I'll notify the adapter in both branches, clear mData before showing the empty state, and set mHnLoadingLayout to SUCCESS so a previous empty or error overlay goes away. A test should check that a failed page-2 request keeps the items and restores mPage, that a refresh returning no items leaves an empty adapter, and that a successful fetch after an error hides the empty view.